The dot-matrix driver no longer builds against the reworked page-renderer and print-settings API. The drivers use different names for the same callbacks and option lookups. This driver should follow the shared naming, still select its print mode from "printoutmode", and still emit its page output.

Today DotMatrixDriver reads the "printoutmode" option through getOption, and its PageRenderer overrides endPage, endJob and printBand. Some of the other drivers disagree with it and with each other. The ESC/P page, ESC/POS and TSPL drivers use writeBitmap and release, and some call getPaperSize. The base API now uses one set of names: getOptionGroup for option lookup, beginSheet for the per-page hook, finish for end of job and drawBand for the band callback. So every renderer has to move to those names, or its @Override annotations stop compiling.

Here I only rename the lookup and the three overrides. The bodies stay exactly as they are. Command stays 76 unless the id matches a case, "draft" gives 75, and the sheet hook still writes form feed 12 and flushes. That hook used to be called endPage, so I still need to check that the engine calls it at the same point in each page, or the form feeds could land in the wrong place. The PCL, ESC/P, ESC/POS, TSPL and thermal drivers need the same renames, including comments that mention the old method names. A test should pin down two things: a draft setting produces command 75, and every page ends with a form feed.